Every sound screen in the app (the anasheed list, the doaa list opened from the main screen, and the Quran list) should behave the same when a track is tapped again or the screen goes away. A second tap should fully stop and release the track. When the system closes a screen that is playing, without the user pressing back, playback and its countdown should stop too, not keep running in the background. Today the tests check the second tap on the anasheed list only and never check system closing, so these guarantees are unverified.

The current tap test opens only the anasheed list through `pick`. It taps the first row and checks the countdown goes from "0:03" to "0:02". It taps again and checks the row is no longer marked playing, that `playing(al)` is null, and that the time falls back to "0:03" after about a second. That proves the UI resets. It does not prove the MediaPlayer was released, since a null from `playing` says nothing about the player object itself. It also says nothing about the doaa screen (`AntherSound`) or `Quran`, which have their own copies of the playback code.

I want one routine that runs the play-then-stop sequence on any of the three screens. It needs the grid's row count, the audio path and the expected title, because Quran's grid has 4 rows against 3 for the others, as the existing `leavePlaying` calls already show. Inside it I'll take the player from the activity's `streams` array through the reflective `field` helper. I take it once the countdown has reached "0:02" and before the second tap, because the screen may clear or replace that slot when it stops. Then I can assert that its shadow state is `ShadowMediaPlayer.State.END`, meaning it was released and not just paused. I still need to confirm that all three activity classes name the field `streams` and store the playing track at index 0. I'll keep the `playing(a)` null check after the wait.

The second gap is system-driven closing. `leavePlaying` already covers the back button, the "رجوع" button and `onBackPressed`. The screens reached through `pick` and `press` aren't driven by a controller, so I can't walk them through pause, stop and destroy directly. Rather than reworking those helpers, I'll open each screen through `pick`/`press` to get a real intent. Then I rebuild the same activity class with `Robolectric.buildActivity(..., getIntent())`, call `setup().visible()`, and pass `c.pause().stop().destroy()` to `leavePlaying` as the leave action. That way the existing assertions about audio and countdown stopping apply unchanged to a lifecycle exit.

For edge cases: a rebuilt activity has to load its list from the intent alone, so if any screen depends on state only its launching activity sets, the test will show it. The row count again differs for Quran, which I handle with the index. If any screen still keeps playing or ticking after destroy, the production code needs a fix. Its lifecycle teardown must release the player and stop the countdown callbacks.

The tests should pin down three things on all three screens. The second tap leaves the captured player in the END state, the row shows the full duration again, and nothing is reported as playing. Destroying a playing screen without back stops both audio and the countdown. The two new imports, `Robolectric` and `ActivityController`, are all this file needs.